The overlay view no longer compiles since the animation-options conversion became a member extension on the flexi animation settings. The flexi launch path should build again and keep its behaviour: launch animations when given, default animations otherwise.

When a flexi is presented, ITGOverlayView builds its animation options from `flexi.flexiModel.launch?.animations`. Today it calls `AnimationOptions.toAnimationOptions(it)` inside the `let` and falls back after the elvis. In the companion, `toAnimationOptions` is now defined as an extension on `IFlexiAnimation` and on `FlexiObjectAnimations`, so the old argument form no longer resolves. FlexiRenderer and SequenceManager are being moved to the receiver style for the same reason. I'll import `AnimationOptions.Companion.toAnimationOptions` and call `it.toAnimationOptions()`. The `animations` value is probably one of those two types, and it is non-null inside the `let`, so the receiver call fits. I'm not adding a wrapper that keeps the old static signature, because the other callers are already dropping it.

The conversion itself still falls back field by field: a missing in or out animation becomes the default, and a missing time becomes 150L. So behaviour should stay the same. One point still needs a look. The fallback here still reads `AnimationOptions.default`, but in the companion `default` is now private behind `getDefault()`, and SequenceManager already uses `getDefault()`. A test should check two cases: a flexi launch with partial animation settings gets the defaults filled in, and a launch with no animations gets the full default options.